The payment network code and the asset loader in the utility class each contain their own copy of the same loop that reads an input stream into a UTF-8 string. I want that duplication gone and a single shared way to read a stream as text, so the two paths stay consistent and future callers don't copy the loop a third time.

Right now BasePaymentNetwork, after checking for HTTP_OK, reads connection.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 before handing them to Utility.JsonMapConverter. Utility.ReadTextFileFromAssets repeats that loop byte for byte on an asset stream. I'll pull the loop into a public static Utility.ReadStream(InputStream) that throws IOException, returns the UTF-8 text, and closes the stream. I'm keeping the close inside the helper and not in a try-with-resources at each call site, because that matches how both copies behave today. The asset path already catches IOException, and the network method still disconnects in its finally block.

After that, the network file no longer needs its ByteArrayOutputStream and InputStream imports. I should probably check whether StandardCharsets is still used elsewhere in it. If read throws partway, the stream isn't closed by the helper, which is no worse than the current code. A test should feed ReadStream input larger than 4096 bytes, including multibyte UTF-8 characters, and an empty stream. It should confirm the decoded text and that close was called.